In the practice screen, moving to the next question and choosing Practice Again both leave stale state behind. After a graded answer, Next swaps in the next question and clears the answer and result, but the hints shown, the hint count and the gap state stay as they were, so a gap the server resolved, exited or opened is not reflected. Practice Again restarts on the route's exam rather than the exam the start actually resolved. Next and Practice Again should both leave the screen consistent with the server's latest state, because users see stale hints and a wrong gap banner.

Today the Next action in GradeResultCard's callback does four things by hand. It sets question to graded.nextQuestion, restarts questionShownAt, and nulls answer and result. After that the callback clears tutorMessage. It never touches shownHints, hintCount, gapInfo, gapStatus or gapVisible. A graded answer can carry a gap being resolved, exited or opened, and all of that is dropped. The hints from the previous question also stay on screen with the next one. Practice Again calls ResetStateAction and then bumps a practiceRun counter. That counter is a key of the LaunchedEffect that runs StartPracticeAction, and the effect always starts on the route's examId even when the first start resolved a different exam into examSelection.

There is already an AnswerResultHandler for applying a graded result, and a StartSessionAction for restarting a session. Those are the right tools. The other option the code points to is extending the inline lambda with more assignments, which would copy the gap and hint logic a second time and let the two copies drift apart. Keeping the practiceRun re-key trick has its own problem: it reruns the whole first-start path with the route exam, and restarting by recomposing a key is hard to follow. I'd rather Practice Again call StartSessionAction directly in scope. I pass it examSelection.intValue when that is greater than zero, and fall back to examId otherwise. That way a concept whose exam was resolved at start restarts on the same exam. Once that works, practiceRun can go, and the LaunchedEffect goes back to being keyed on conceptId, nodeId and examId only.

Both handlers write to more state than this screen holds today. AnswerResultHandler needs stopReason, exitState, timerState, navState, gapResolved, gapExited, gapIdle and gapStarted next to the existing gap, hint and question states. StartSessionAction needs answeredCount and stopReason. I'll add these as remembered states near gapInfo, with a comment saying who writes them. Most of them are typed Any? because nothing on this screen reads them yet. answeredCount is an Int state because the restart counts answers. tutorMessage is not part of the handler, so I still clear it right after the handler runs.

The first-start path has a related problem. StartPracticeAction's kind 0 call passes its arguments to repository.startPractice as conceptId, examId, nodeId. Its own comment says this order differs from the kind 1 call. It probably hands the node and exam to the repository swapped. I'll change it to conceptId, nodeId, examId so it matches the other call, and drop the comment. That matters here because Practice Again now restarts through a different path, and the two paths should agree on which exam and node they start.

Edge cases. If the user taps Practice Again while a start is already in flight, both requests share the same starting flag, and I still need to check that StartSessionAction guards on it. If the start never set examSelection, it stays at zero or below, and the route's examId is used. When the graded result has no next question, the handler should leave the screen on the completion branch and not blank it. A result that opens a new gap should show the gap UI with the idle question, not the plain next question.

Tests. After Next on a result that resolves a gap, gapInfo and gapVisible should be cleared and hints should be empty. After Next on a result that opens a gap, the gap state should be populated. After Practice Again on a session that resolved a non-route exam, the new start should be requested with that exam. The kind 0 start should pass node and exam in the corrected order.